Call sites across the view models build snackbar configs with inconsistent argument names, such as textRes, text, message, messageRes, messageResId, messageId and textSize. The calls should use one clear naming scheme that says whether a value is a string resource, a literal string or a dimension resource. Callers should no longer have to guess which name applies.

Right now SelectColorViewModel passes `textRes` for the rename and save-error snackbars. For the manual-add success message it passes `text` with an already formatted string, and `textSize` with a dimension resource. Other view models spell the same ideas as `message`, `messageRes`, `messageResId` and `messageId`. SelectModelViewModel even passes a string resource id under `message`, which elsewhere holds a formatted string. The names do not say whether a value is a resource id or a finished string, so mistakes are easy. I am settling on names that carry the kind of value: `textResource` for string resource ids, `textString` for resolved text, and `textSizeResource` for dimension ids. The same scheme applies to the dialog config, where `titleResource`, `messageString` and the button-resource names replace the old ones.

In this file the change is only a rename of arguments. Values, `duration = -1` and the call order stay as they are. Positional calls elsewhere, such as `SnackBarConfig(R.string.ts_edit_error, ...)`, need the first parameter to still be the text resource, and I should check that. Compilation catches any call site I miss. A test should check that a config built from a resource and one built from a string show the expected text at the expected size.